The helper library this code uses has renamed some of its members. The debug switch is now read as `DebugConfig.debug`, and the list-size helper is now `ListUtil.size`. The ad base class still uses the old names, so it no longer builds against the current library. Callers across the app that use these same helpers break the same way. The ad code should build again against the library and keep its behaviour exactly as it is: the same debug-only logging, and the same null returns when a unit name or index is bad.

`BaseAd` reads `DebugConfig.DEBUG` in several places. It uses it in the factory path that looks up an `AdmobIdGroup` by unit name, and again in `load`, `notifyLoaded`, `notifyUsed`, `release` and `showAd`. Each time it only gates a `Log` call. The factory path also calls `ListUtil.getSize` on the id list from `unit.getItems()`. The library now exposes these as `DebugConfig.debug` and `ListUtil.size`, so the old references no longer resolve. Nothing about the ad state machine needs to change. This is a pure rename at the call sites.

I could add a local alias or wrapper that keeps the old names alive. That would leave the code out of step with the library, and the rest of the project is being moved to the new names at the same time. `BannerAd`, `InterstitialAd`, the interceptors, `RandomSampler` and the sticker adapter all change the same way. So I update every reference in place and add no shim. The guards stay as they are: each one reads the flag and logs only when it is on. Only the name of the member being read changes.

The edge case I care about is the empty-list check. The code relies on the size helper returning 0 for an empty list, and probably for a null one too if `getItems()` can return null. Then `idCount == 0` logs and returns null instead of throwing. I still need to confirm that `ListUtil.size` treats null the way `getSize` did. If it does not, a unit with no item list would crash here. The bounds check `idIndex >= idCount` stays unchanged. The new name also reads as a field rather than a constant. If it can change at runtime, logging would follow its current value, which is fine for these guards.

Other call sites in the project need the same renames, along with the other library renames such as `DensityUtils` and `fitStatusBarHeight`. A test should check three things. An unknown unit name returns null. An empty id list returns null. An out-of-range `idIndex` returns null. Each of these holds whether the debug flag is on or off. Beyond that, the class should simply compile against the current library.